The news-details action callbacks, starting with AddResponseAction, are declared on raw Lambda and Function0 and return Object. Kotlin callers therefore see untyped functions and have to cast. They should be typed as no-argument functions that return Unit, so that Kotlin call sites compile cleanly and type-check.

Right now AddResponseAction extends raw Lambda and implements raw Function0, and its invoke() returns Object. It finds the NavController for the fragment and builds a Bundle with the add-response title. The class comment says it has to stay in step with AddResponseNavAction. With the raw types, Kotlin code that passes this action where a () -> Unit is expected gets only an erased Function0, so it can't use the action as a proper typed callback. That probably forces a cast or won't compile.

I'll parameterize it as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. A covariant return still overrides the erased bridge, so callers that go through Object keep working. The navigation behavior stays as it is. The popup dismiss and shown actions need the same treatment so the set stays consistent. AddResponseNavAction probably does too, and I still need to check it. A test should invoke the action and check that it returns Unit and navigates with the expected label in the bundle.